In the add-layer listener, the region passed along with the lock icon is named `imageRegion`. That name says nothing about its role. Going by how it sits next to `hide`/`hidePressed` and `lock`, it is the pressed state of the lock toggle, and it is what gets handed to `buildLayerTable` beside `lock`. I want it named to match the hide/hidePressed convention so the layer-table wiring reads clearly. Behaviour should not change.

AddLayerListener keeps four texture regions as final fields: `hide`, `hidePressed`, `lock` and `imageRegion`. It takes them through its constructor. When a layer is added, it copies them into locals and passes them in the same order to `owner.buildLayerTable(layerGroup, skin, stage, hide, hidePressed, lock, imageRegion)`. From that placement, `imageRegion` is the lock button's pressed image, just as `hidePressed` is the hide button's. Its current name suggests some general image and hides that pairing. I should still check what `buildLayerTable` does with that argument to confirm the reading.

The fix is a plain rename to `lockPressed` in four places: the field, the constructor parameter, the assignment, and the local plus call argument. The type and the argument order stay the same, so callers that build this listener keep compiling and still pass the same region. I'm not adding a separate pressed-lock lookup or changing the signature, because the existing positional pairing already works; only the label is wrong. The field is public, so I need to check whether anything reads `imageRegion` directly. It probably doesn't. A test should only confirm that an added layer's table still shows the right lock pressed image.